The fee-payment dialog check is split across two tests. WebViwFragmentTest calls showPayment directly to check the amount and description, while BalanceRechargeDialogTest walks the real web-tab flow but checks only the amount. Cover the fee case in one place, through the real flow, including the fee's description text.

Right now WebViwFragmentTest calls bridge.showPayment with a fee of 30.00 described as "周末约球报名费". It reads the latest shadow dialog and asserts wallt_dialog_price and wallt_dialog_desc, then dismisses it before testing payInSG. BalanceRechargeDialogTest already opens the fee dialog through WebPaymentTest.askFee on the bridge of the real wb_circle WebView. There it asserts only the "30.00" amount and then presses the Alipay and confirm buttons. So the description is checked only in the more artificial test, and the fee path is covered twice.

I'll move the description check into BalanceRechargeDialogTest. I'll cast the view at wallt_dialog_desc to TextView, which needs the import, and assert it reads "周末约球报名费". This probably matches the des that WebPaymentTest.FEE carries, but I need to confirm that. Then I'll drop the showPayment block from WebViwFragmentTest and leave a comment pointing to the new home. The payInSG check there has to declare its own Dialog variable now that the earlier one is gone.